The server's success code, 200000, is written as a bare literal in many response handlers. In this file that includes the handler that toggles a comment's excellent flag. Every success check should refer to one shared, named value, so the meaning is clear and the code can't drift between call sites.

Today the response handler in GameCommentDetailFragment treats a call as successful only when the response and its state are non-null and getState().getCode() equals 200000. In that case it flips mCommentData's isExcellent. Other codes go to the author-change dialog or a toast. The same literal appears in user-info editing, reporting, teen password, withdrawal, ad and topic-edit callbacks. A reader has to recognise the number to know it means success, and a change to it would need a hunt through every file.

I want the check to compare against a constant on the shared Constant bean, NORMAL_CODE, imported from com.netease.avg.a13.bean. I'm not adding a helper method. The null guards and == versus != forms differ from site to site, so I only swap the literal and keep each condition's structure unchanged. Files that don't yet import Constant need the import. I still need to check that NORMAL_CODE holds exactly 200000 and has the same type as getCode(). If it does, behaviour is unchanged, and a test would pin down that 200000 still counts as success and any other code does not.